BaseFragment and some fragments still carry Kotlin lint noise: redundant casts, Java-style getText() calls and leftover unused imports. This clutters the code and IDE warnings. The goal is idiomatic Kotlin that compiles cleanly without these warnings, with the same behaviour at runtime.

In BaseFragment.onCreate I build MySharePreference from requireActivity() cast to Context. A FragmentActivity already is a Context, so the cast is redundant. With it gone, the android.content.Context import has no other use here, and it should go too. The comment about the fragment being attached by onCreate still holds, so requireActivity() stays. The same cleanup applies in sibling fragments. DetaiIdiomFragment passes "this as OnLangClickListener" to setCallBack, but the class already implements that interface. QuizzDetailFragment uses getText() where the Kotlin property text reads better.

Two related edits change more than style, so I want to look at them carefully. In QuizzDetailFragment, dropping !! on languageTarget only compiles if the property is probably non-null already. In DetaiIdiomFragment, the safe call on btn_choose_language goes away, and its comment now points to the try/catch. I need to check that the catch really covers a missing view. A compile check plus a quick run of each screen should be enough.